The card dialog's image lookup stores its resource ID in a variable with the meaningless name `resId1`, alongside similar opaque names elsewhere in the app. Readers can't tell what the value is for. The name should describe the icon being loaded so the code is easier to follow, with no change in behavior.

In `CardDialog`, the dialog inflates `dialog_card` and then looks up a drawable by the `image` string through `getIdentifier`. It stores the result in `resId1` and passes it to `setImageResource` on the `ShapeableImageView`. The "1" suffix suggests a second ID that doesn't exist, and the name doesn't say which image it is. The caller in `WatchDetaileActivity` passes `detailedEntity.getDetailedIcon()` as the image, so `iconResId` fits. The same cleanup is running in related activities, such as `tabLast` to `tab`, `obj`/`obj2` to `title`/`content`, and `tvLeft` to `percent`.

This is a rename of a local variable only. Its declaration and its single use must change together. Nothing else in the method references it, and the lookup, the view binding, `initAdapter` and the dialog setup stay as they are. If `getIdentifier` returns 0 for an unknown name, the behavior is unchanged, because the same value is still passed on. No new test is needed. Compiling and opening the card dialog once to confirm the icon still shows is enough.